The view holders in our RecyclerView adapters still explicitly cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)` and `(MaterialIconView) itemView.findViewById(...)`. The event group adapter's holder is one of the worst, with a dozen of these. The casts are redundant noise, and they hide the real field types behind repeated boilerplate. They also draw "redundant cast" warnings. I want these lookups cleaned up across the adapters and fragments so the binding code is shorter and easier to read, with no change in behaviour.

In `EventGroupAdapter`'s view holder constructor, most fields (`whoIcon`, `carNameText`, `leftText`, `centerText`, `rightText`, `cityText`, `freeText`, `detailsText`, `statusText`, `dateText`, `repairDateText`, `typeIcon`) get their values from `itemView.findViewById` with a hand-written cast to `TextView` or `MaterialIconView`. A few, such as `pelakMeliView` and `stateView`, are already assigned without a cast. That tells me the project compiles against a `findViewById` with a generic return type, and assignment infers the target type from the field. So the casts add nothing; they only repeat the declared type.

My fix is to drop the casts and let inference handle it. I considered moving to view binding, but that means touching layouts and build config, which is far beyond a cleanup. This keeps every field and ID exactly as it is. The runtime risk stays the same: a cast that fails still fails, just at the assignment instead of at an explicit cast. I'm leaving the `cv_ripButton` cast on `rateButton` alone for now; it could be dropped the same way, but I want to check that type first. The same cleanup applies to the other adapters (`ChatAdapter`, `NewsListAdapter`, `ContactsAdapter`, `InstaContentAdapter`, `FactorAdapter`, and others) and to `RequestRepairFragment`.

No new behaviour needs testing. A clean build is the main check, plus a quick look at each list screen to confirm the holders still bind their views.